The viewer's layout manager class is named LayoutManager3. The version suffix says nothing about its role and is confusing to readers and callers across the codebase. The class should carry a descriptive name that says it manages the viewer layout. Behaviour must not change.

The class currently lives in Viewer.Layout under the name LayoutManager3. Many places depend on it by that name. LoadLifetimeManager imports it, and its getLayoutManager returns frame.getViewerLayout() typed as LayoutManager3. ProtocolPreviewController, SeriesListHelper, PresentationStateManager, ArchiveRetriever, SeriesThumbnailLoader and ProtocolPreviewPanel do the same, as do tests that subclass it or set its private fields by reflection. I am choosing a plain rename over an alias or a thin subclass. A subclass would leave two names for one thing and keep the confusing one alive.

In this file the work is just the import and the return type of getLayoutManager. The behaviour stays the same because it still delegates to frame.getViewerLayout(). Other files need a look too: everywhere the old name appears in imports, fully qualified names, Javadoc, and reflection calls such as set(LayoutManager3.class, ...), which the compiler will catch because the class is named by a class literal rather than a string. A test only needs to pin down that the existing suites still compile and pass against the new name, including the reflection-based field setting.